The log page never shows what the Bluetooth HID controller is doing. Host connection changes and the reports it sends leave no trace there, so a failed pairing or lost input can't be diagnosed from inside the app. The connection events and outgoing report contents should appear on the log page.

Right now BluetoothHidController's onConnectState turns the state int into a ConnectState and acts on it, and sendReport passes reportId and data straight to hidManager.hidDevice. Neither one writes anything. AppLog now has log and logVerbose, which write to logcat and also append to the newest LogHolder, so that is the path to use. Adding more logcat-only calls would leave the log page empty. For connection changes I log the device name, the address from DeviceAddress.of, and the new state. For reports I log the report id and data.contentToString() at verbose level, so every sent report is marked with "V" and is told apart from connection events.

The report line belongs after the connected and device guards, so only reports that pass those guards get logged, not early returns. When holder is null, AppLog still writes to logcat and skips the append. A test should pin down that a connect-state callback adds a timestamped line with the device's name and address, and that a sent report adds a "V" line.